Amounts entered or shown in a Vietnamese (VND) branch use "." for grouping and "," for decimals, e.g. "1.234,5". The app needs to turn such text back into a plain number with a "." decimal point, and to strip stray characters from numeric input, so that amounts parse the same in every branch. Otherwise the app misreads or rejects amounts typed or displayed in the local format.

TextUtil has string helpers but nothing that undoes locale formatting. Since AccountManager.getLocale now gives vi-VN for a VND branch and US English otherwise, and CurrencyUtil formats money in that locale, any text coming back from a formatted field has the branch's separators. I'll read DecimalFormatSymbols for that same locale. I'll remove the grouping separator first and then swap the decimal separator for '.'. The order matters in Vietnam, where '.' is the grouping mark: swapping first would make grouping and decimal indistinguishable. Currency signs aren't removed by that step, so I'll add filterNumeric. It keeps digits, '.', and a '-' only at the first non-whitespace position. Null stays null and an empty result becomes "0".

Edge cases: a grouping separator that is a non-breaking space in some locale; multiple '.' after filtering, which this won't reject; a minus after leading spaces. Tests should pin "1.234,5" in Vietnam giving "1234.5", "1,234.50" in the US giving "1234.50", "₫" and "$" being dropped, the leading minus being kept while a later one is dropped, and blank input giving "0". Callers that parse amounts probably need to route through these helpers, which still needs a look.